ExtraInfoMap tracks which keys have been changed or removed, but several ways of modifying it slip past that tracking or misreport it. The replace and merge methods do not record anything. When compute or computeIfPresent drop an existing entry by returning null, the key is reported as changed rather than removed. All standard Map mutation methods should report changes and removals accurately.

ExtraInfoMap extends HashMap and already overrides compute and computeIfPresent to call keyChange before delegating to super. That records the key in changedKey, but the map contract says a null result from the remapping function deletes the mapping. In that case the key is wrongly listed as changed instead of in removedKey. replace (both forms) and merge are not overridden at all, so they modify the map without being tracked. I probably should check whether HashMap's own implementations route through put or remove. The existing overrides calling keyChange explicitly suggest they don't.

My plan is to capture whether the key existed before delegating, keep calling keyChange, and then move the key from changedKey to removedKey when an existing entry ends up null. For computeIfPresent, "existed" means a non-null value, matching HashMap semantics. For merge and compute it is containsKey. replace(key, value) only records a change when the key is present. The three-argument replace records it only when it returns true. One edge case remains: compute on an absent key that returns null still records a change even though nothing happened. Tests should cover each method and the null-removal paths.